Number formatting in the app is split across two similarly named helper classes, AppUtil and AppUtils. Screens call different methods for the same job: rates go through formatNumber in one screen, formatRate in others. Amounts go through formatMoney or formatAmount. This makes it unclear which helper to use, and screens showing the same kind of value can drift apart. I want every screen to use the one AppUtils class, with a single method for rates and percentages and a single method for money. The numbers users see should not change.

In this credit list fragment, the adapter fills each row through AppUtil. The base rate, added rate and sold percentage are each multiplied by 100, turned into a string, and passed to AppUtil.formatNumber. The total and remaining amounts go through AppUtil.formatMoney. CreditRightsFragment does the same job with AppUtil.formatRate and AppUtil.formatAmount. CreditBoxDetail already imports AppUtils but calls its formatRate.

I'm consolidating on AppUtils with one decimal formatter and one money formatter. Here that means switching the import and pointing the rate and sold-percentage calls at the decimal formatter, and the amount calls at AppUtils.formatMoney. I'm not keeping AppUtil as a thin forwarder, because that would leave two names for each operation and the confusion would continue. The same rename runs through the credit-rights fragment, the credit box detail and the recommendation screens. Other callers of AppUtil, formatRate, formatAmount and formatNumber probably exist elsewhere, so I still need to search for them before AppUtil can go.

The inputs stay string forms of doubles, for example "12.0" from 0.12. Floating-point products such as 0.07 × 100 can carry long tails, so the decimal formatter has to handle those the way formatNumber did. Balance zero still shows only the total. The progress bar's int cast is unchanged. A test should pin that the decimal formatter gives the same output as formatNumber and formatRate for typical rate strings, including ones with long fractional tails. It should also pin that formatMoney matches the old amount output for whole and large values, so the visible text on these rows is unchanged.